Error handling across the app reads the text of an API error through several different accessor names. Some screens use a "description" accessor and others an "error message" accessor for what is meant to be the same human-readable text. The profile bio screen is one of the places using the description form. This makes the error type confusing to use and easy to get wrong, and the inconsistency is being cleaned up project-wide. The bio screen should read error text through the one common message accessor. Its toasts and diagnostics should show the same text they show today.

In `ProfileBioActivity` there are four `onError(APIError error)` handlers that pull text from the error with `getDescription()`. Two of them, the failed update and the failed fetch, first put that text under the "desc" key of a diagnostic map. They then call `diagnosticManager.sendDiagnostic` with 7 or 6, wrapped in a try/catch that swallows exceptions. All four dismiss the progress dialog. Each one shows a long toast only when the error is non-null, the text is non-null, and the activity is not destroyed. Sibling screens do the same thing but through `getErrorMessage()` in some places and `getDescription()` in others. The error type is being settled on a single `getMessage()` accessor, so every caller has to move to it.

The fix here is a mechanical rename at each call site, from `getDescription()` to `getMessage()`. I keep it to the rename and leave alone the surrounding null check, the `isDestroyed()` guard, the diagnostic codes and the "desc" key. That way the screen's behavior does not drift while the accessor changes. I considered pulling the repeated toast-if-message block into a shared helper, because the same shape appears four times in this file and in the other activities. That would widen the change past its purpose, so I am holding it back.

The main thing to confirm is what `getMessage()` returns compared with the old description accessor. If it can return a different string, or an empty string where the old one returned null, the toasts and the diagnostic "desc" value would change. An empty string would pass the null check and show a blank toast. The inbox listener also guards against empty text, but this file checks only for null, and the rename keeps it that way. I also need every other caller of `getDescription()` and `getErrorMessage()` migrated, or the build will break if those accessors go away. The other activities and the conversation statuses listener are part of that sweep, and any remaining callers still need a look.

A test should pin down a few cases for both the fetch and update paths. An error carrying a message produces a toast with exactly that text. A null message produces no toast. A destroyed activity produces no toast. The diagnostics sent with 6 and 7 carry the message under "desc", and a null error sends no params map.